The buy-fuel, pay-fuel and EV-charge screens each clean typed amounts (litres, sum, energy) with their own copy of the same rule: comma becomes a point and other characters are dropped. One shared rule is wanted so that a fix or change lands on all three at once.

In BuyFuelViewModel, onLitresChanged replaces every ',' with '.' and then keeps only digits and '.'. That matters for the Ukrainian keyboard, whose decimal key types a comma. WogPayViewModel.onSumChanged and ChargePayViewModel.onEnergyChanged repeat the same expression word for word, so any tweak has to be made in three places. I am moving the rule into one top-level function in the base presentation package, which all three modules can import, and calling it from each handler. A top-level function is simpler than a base ViewModel method because these ViewModels have nothing else in common.

The behaviour stays exactly as it is. Input like "1,2.3" still becomes "1.2.3" because nothing limits the count of points, and parsing has to cope with that later. A unit test should fix the current rules: a comma becomes a point, letters and spaces are stripped, digits are kept, and an empty string stays empty.